Fragments built on our base fragment class have no common way to show a quick short message to the user. Each screen has to assemble its own Toast call. We want every fragment to be able to show a brief text notice with one short call, so the behaviour stays the same across screens.

Right now BaseFragment only wires up fragment managers and back-press handling. It offers nothing for user-facing feedback, so any subclass that wants a quick notice builds a Toast by hand with its own context and duration. I want one protected helper on the base class that takes a message string and shows a short Toast. Making it protected keeps it an internal convenience for subclasses rather than part of the public surface. It uses requireContext(), which throws if the fragment is not attached. Callers therefore have to invoke it only while the fragment is attached, and async callbacks that fire after detach would need guarding.

I'm keeping the duration fixed at LENGTH_SHORT and accepting a plain String only, without a resource-id overload, until a real need appears. The helper goes next to the existing overrides and needs only the Toast import. Subclasses with local toast code could migrate to it later, though that is optional. A test should check that calling it on an attached fragment shows a short Toast with exactly the given text.